The app's startup code still restores the saved session into an older user-center holder. The rest of the app, including the account-switch action and the startup sync tasks, reads login and user state from the shared UserSession object. As a result, the restored login, the user and the user-info flow do not reliably reach the code that checks them. Startup should load the stored login and user into that shared session. Screens and background work should then see the right account, and the socket connection and login notification should fire for a real logged-in user.

At startup, the application helper does several things. It runs the one-time migration of the older session file under the "flutter_migrated" flag. Then it decodes "login_result" and "user_info" from MMKV with GsonUtils, stores them on UserCenter, pushes the user into UserCenter's flow, and upserts the account when both are present. It calls startSync when there is no login or the login's user id is the anonymous 2. Later it connects the WebSocketManager with the login token and calls LoginNotifier with the current user id when isLoggedIn is true. All of this goes through UserCenter, using the names storage, loginResult, currentUser, userFlow and getCurrentUserId.

The need comes from the session state living in the Kotlin UserSession object. The account-switch code in UserActionTask and the StartupSyncTask jobs are being pointed at UserSession too, and their old references to UserCenter already disagree on field names (userInfo vs currentUser, storage vs mmkv2). Writing the restored state anywhere else splits it. isLoggedIn, currentUserId and the handshake in task 2 would then read nulls that startup never filled. So every read and write here moves to UserSession: kv for MMKV, currentLogin, currentUser, _userInfoFlow, upsertAccount, startSync, isLoggedIn and currentUserId.

I could add Kotlin setter functions for Java to call. But UserActionTask already assigns the fields and updates the flows directly, so I'll expose them the same way. In UserSession, currentLogin, currentUser, _userInfoFlow and kv become @JvmField, with _userInfoFlow and kv no longer private, and isLoggedIn and currentUserId become @JvmStatic. I still need to check that upsertAccount and startSync are static-callable from Java as well, and that nothing else still references UserCenter. The unused INSTANCE locals are harmless, since a Kotlin object has INSTANCE.

Edge cases stay as they are. A missing key decodes to null for either object, and the account upsert is skipped unless both exist. startSync runs for a null login or user id 2. currentUserId falls back through the user id, then the login's userId, then 2L, so the longValue call on it should not hit a null. isLoggedIn needs a non-anonymous id and a non-empty token, so the empty-token branch before connect rarely matters, but it stays. The migration block still writes through the same kv, which now has to be UserSession's instance, or the later decode reads a different store.

A test should seed MMKV with login_result and user_info JSON and run startup. It should then check that UserSession.currentLogin and currentUser hold the decoded values, that userInfoFlow emits the user, and that the account list contains the entry. A second case with empty storage should show startSync being triggered and no socket connect. A third, with a real token and a non-2 id, should show connect with that token and the notifier receiving the id as a string.